Several problems make the simultaneous screen-sharing translation screen unreliable. A second annotation added while the last text item already has one is logged but dropped. The exit-fullscreen button leaves the screen still believing it is in fullscreen. Subtitle size ignores the current font size when nothing is saved. Timestamps go wrong on long sessions. Some view updates happen off the main thread. Observers and recognizer cleanup are not tied correctly to the activity's lifetime. I want annotations kept, state kept consistent, UI updates on the main thread, and resources released even as the activity is destroyed.

The annotation path has a plain gap. When the last text item has no note, the annotation is attached and saved. When it already has one, the code logs "创建新的备注项" but only calls saveAudioRecordIncremental, so the note is never stored anywhere. The fix is to do what the log says: route it through saveAnnotationContentToGroup with the annotation and groupId. I expect that helper already exists for the grouped-annotation case, but I need to confirm its signature. The comment should describe the new behaviour.

Two small state issues come next. The btnExitFullscreen handler calls exitFullScreenMode but never clears isFullScreenMode. Any later check on that flag, such as back handling or re-entering, probably acts as if fullscreen is still on. I reset the flag in the click handler, which is the narrowest place. Subtitle size is read from SPUtils with SUBTITLE_SIZE_MEDIUM as the fallback. On a first run that overrides whatever currentFontSize already holds. Using currentFontSize as the default keeps the adapter consistent with the rest of the screen.

Threading is the next group. setButtonClickable launches on Dispatchers.IO and then changes alpha and clickability on views. That belongs on the main thread, so both the launch and the empty withContext move to Dispatchers.Main.immediate. Immediate avoids an extra dispatch when the caller is already on main. The NoMatch branch of the recognizer callback runs on an SDK thread and calls translationAdapter.clearEmptyRecognizingItem directly. I wrap it in runOnUiThread, as the other adapter mutations presumably already are. The offset calculation converts e.offset to Int before dividing by 10000. On a long session that raw value leaves Int range and the stored start time wraps. Converting to Long, dividing, and only then narrowing keeps the millisecond value correct.

Lifetime comes last. The six LiveData streams, from checkBalanceData through endTranslationData, use observeForever and are never removed. Each one captures the activity through its handlers, which leaks it and can fire dialogs on a dead activity. I switch them to observeUntilDestroy, which probably already exists in this activity or its base. I need to check that it still delivers regardless of lifecycle state, because the comment above relies on balance errors reaching the dialog. I also need to check that it removes the observer on destroy. For the Azure stop path, microphoneStream?.close() becomes releaseMicrophoneStream(), which presumably also nulls the field so a restart does not reuse a closed stream.

The synthesizer and recognizer teardown runs in lifecycleScope.launch(Dispatchers.IO). When this runs from onDestroy, the scope is already being cancelled. The stop, close and null sequence can be cut short and leave native resources open. A lifecycle-bound scope is exactly wrong for cleanup that must outlive the activity. Moving it to GlobalScope on IO lets it finish. The block already catches its own exceptions, so an escaped failure will not crash the app.

Tests should add two annotations in a row and assert that both persist. They should tap exit fullscreen and assert that the flag is false. They should feed an offset above Int range and check the computed milliseconds. They should call setButtonClickable from a background thread without a crash. They should confirm that the observers are gone and the recognizer is closed after destroy.